The video database now holds more than videos: it also stores received push notifications. Its column names and insert entry points have changed to tell the two kinds of rows apart. The YouTube loader still writes rows using the old video column names and the old generic insert, and it reports results to the host activity through the old refresh callback. Imported videos must keep landing in the right table and columns, and the activity must still be told how the import went. Fetching, paging and thumbnail choice should behave as before.

Today the loader has three paths: the search results, the playlist items and a plain JSON feed. Each builds a ContentValues per item, keyed by VideoColumns.VIDEO_ID, TITLE, DESCRIPTION, THUMBNAIL_URL and PUBLISHED_AT, and passes it to database.insert. When it finishes, it calls onVideosRefreshed on whichever host started it, the activity or the fragment. The database layer has since been reworked. MyApplication now inserts notification rows through insertNotification, keyed by NotificationColumns constants such as titleColumn and messageColumn. That probably means VideoDatabase no longer offers a single ambiguous insert, and VideoColumns now follows the same camel-case "…Column" naming. The loader's references are therefore stale.

The fix is a rename at every point where the loader touches the schema. VIDEO_ID becomes playIdColumn, and TITLE, DESCRIPTION, THUMBNAIL_URL and PUBLISHED_AT become titleColumn, descriptionColumn, thumbnailColumn and publishedAtColumn. Each database.insert becomes database.insertVideo. On the activity side, the completion call becomes onImportResult, which is probably what the activity now exposes. The fragment branch keeps calling onVideosRefreshed. I will check that the fragment type the loader holds still declares that method with the same signature. VideoListFragment's refresh flow would be the natural caller, but I need to confirm which class the loader's fragment field refers to.

I could add a thin adapter in the loader that maps old names to new ones, or keep a deprecated insert on the database that forwards to insertVideo. Either would avoid touching this file. But it would leave two vocabularies for one schema, and it would keep open a generic insert that could put a video row in the notification table or the other way round. Renaming at the call sites is mechanical, and the compiler catches any miss.

The logic around the renamed calls must stay the same. Thumbnails are still written in rising size order, so the last size present wins. In the search path that order is default, medium, high. In the playlist path it continues to standard. The stop conditions stay as they are: the search path treats an insert result of -1 as the end of paging, the playlist path stops below 1, and the JSON path reacts to values of 0 or less. I am not changing those checks here. They depend on insertVideo keeping insert's return convention of a row id, or -1 on failure, which I will confirm in VideoDatabase. The JSON path still puts publishedAtColumn as a long from parseDate, while the API paths store the formatted string. That mismatch predates this work and deserves its own look.

Other places still need a look. Any other reader or writer of VideoColumns or of the old insert has to move to the new names, and so do the adapters and the code that builds Video objects from cursors. The activity must implement onImportResult with the same result-code and error-string parameters the loader passes. The broadcast that VideoListFragment listens for, "com.update.video.list.all", is probably sent elsewhere after an import. I will check that it still fires.

A test should run each of the three parsing paths against a small canned response and a fake database. It should assert that the captured ContentValues use the new column keys, carry the expected video id, title and description, and hold the largest thumbnail URL present. It should also assert that a failing insertVideo stops paging under each path's own condition, and that the activity host receives onImportResult while the fragment host receives onVideosRefreshed.